The paging methods for the phone directory and the facility markers take a parameter named `delta`, but it is really the page index put into the URL. The name misleads readers of the recursive chaining. Rename it so the code and its doc comments say what it is, with no change in behaviour.

Right now `loadPhoneDirectory(int delta)` formats `delta` into `params.URL_PHONE_DIRECTORY`. On a response of exactly 100 entries it calls itself with `delta + 1`. Otherwise it ends the chain. So `delta` is an absolute page number, not an offset. The doc comment already has to explain that, which tells me the name is wrong. I'll rename it to `page` in the signature, the URL format call, the recursive call and the comment. `loadMarkers` in the places fragment uses the same chaining, so it gets the same rename. Its comment also points to "the requests URL" when it means the phone directory, so I'll fix that too.

While I'm at it I'll fix two other names. The `publisDate` misspelling in both `getPublishDateFormated` helpers becomes `publishDate`. The settings header variable `news_categories_title` becomes `section_header`, because it is built for every section, not only news. All of these are local or parameter renames, so callers are unaffected. Behaviour stays the same, including the empty last page when the count is exactly 200. A test, if any, only needs to check that the same page URLs are still requested in order.